The UserProfile JSON constructor takes parameters named paramString1 through paramString4. This makes it hard to tell which value ends up in id, email, name or username. The parameters should have descriptive names so the constructor reads clearly and is safe to edit. Its JSON mapping and behaviour must not change.

The @JsonCreator constructor of UserProfile takes four Strings annotated with @JsonProperty "id", "email", "name" and "username". It assigns them in that order to id, email, name and username. The only link between a parameter and its field is position, so a reader has to count to check the mapping. I am renaming the parameters to userId, emailAddress, fullName and loginName. They differ from the field names on purpose, so no assignment needs its this. prefix and none can silently assign a parameter to itself. The callback classes in the same cleanup get the same kind of renaming.

Jackson binds these arguments through the @JsonProperty annotations, not through the Java parameter names, so the annotations stay exactly as they are. Deserialization is therefore unaffected. A test should deserialize a JSON object with all four keys and check that each getter, for example getEmail, returns the matching value.